The location picker still talks to the list adapter through unclear short names: it implements d.c.a.a.a.a.g_2 and calls methods like a(), b() and a(this). It should use the adapter library's real, readable API for adding the header, registering the item click listener and reading the data. This matters so the screen stays readable and matches the other screens that use the same adapter library.

Right now LocationActivity implements an interface with the unclear name d.c.a.a.a.a.g_2. Its callback is a(d.c.a.a.a.a, View, int). It attaches the header with adapter.b(header), registers itself with adapter.a(this), and reads items through adapter.a(). None of these names say what they do. Sibling screens that use PoiAddressAdapter and similar adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, so this screen has to move with them. Otherwise the interface and method signatures stop lining up with the adapter type.

The fix keeps the behaviour and swaps each call for its named counterpart. The class implements BaseQuickAdapter.OnItemClickListener. The header goes in through addHeaderView and the listener through setOnItemClickListener, which is still called in afterInit. The callback becomes onItemClick and reads adapter.getData(). One thing to keep an eye on is that the header is added before the listener. The click handler then indexes getData() by position directly, as it does today. I am not changing that mapping, although whether position accounts for the header is probably worth a look. I also need PoiAddressAdapter to really extend BaseQuickAdapter, which still needs checking. A test should confirm that tapping a POI row still returns that item's title through the launching intent, and that the header rows still fire their own click handlers.